The header composables accept a `state` parameter typed as `u0.l_2`, an unclear name that says nothing to callers. They also use section composables whose names don't match the card and label-row components used elsewhere. Give `state` a real, readable type, and have these headers use the project's standard components, so the code reads clearly and callers know what to pass.

`DateTimeHeader` takes `state: u0.l_2`. That name is unclear, and nothing in this function explains what the value is for. The callers probably hand in a focus manager, so I'll type the parameter as Compose's `FocusManager` and import it. Callers and the IDE then see a real API. The date card toggles `visibleState`. The time card toggles `secondaryState` and renders only while `showSecondary` is false. I'll swap `CalendarSection` for `ColoredCard` and keep the same `onClick`, `modifier` and `content` arguments, so that behaviour doesn't change.

`LabeledHeader` has the same `state` type. I'll give it `FocusManager` too and switch it from `LabeledSection` to `LabeledValueRow`. I still need to check that `ColoredCard` and `LabeledValueRow` take these parameter names. I also need to check that every call site already passes a `FocusManager`. A UI test should confirm that tapping each card flips its state and that the time card is hidden when `showSecondary` is true.